Several Robolectric test classes that run against the local backend each repeat the same scaffolding. Each keeps its own list of opened screens and tears them down after every test. Two of them also copy the same steps to open a CMS item the way the app does: fetch it, let the app's navigation pick its screen, and take the resulting intent.

The copies have drifted. Only one checks whether a screen is already destroyed before tearing it down. One also keeps the throwaway host activity alive until teardown instead of closing it at once.

I want one shared, consistent way to do both, so that every backend test behaves the same.

Today HeartRateScreenTest, HistoryChartsTest and ConnectedDevicesMenuActivityTest each declare a private `opened` list of ActivityControllers and an @After method that runs pause, stop and destroy on each entry. Only HeartRateScreenTest first checks `isDestroyed()`. The other two would call destroy again on a screen that a test has already finished.

HeartRateScreenTest and HistoryChartsTest also each have an `open` helper that does the same work. It asks ItemService for the item, waits on an `Events<ItemEvent>` until it arrives, builds a bare host Activity and calls `NavigationHelper.startItemActivity`. It then reads the next started intent and asserts that its component is the expected screen class. HeartRateScreenTest destroys the host straight away. HistoryChartsTest instead adds the host to `opened`, so it lives until teardown.

All three classes extend BackendTest, so that is the natural home for this code. I will give BackendTest a protected `opened` list and one @After that skips controllers already destroyed, which is the safer of the existing variants. I will also add a static `itemIntent(itemId, screen)` that fetches the item, navigates through a host, destroys the host immediately, asserts the target class and returns the intent.

I am returning the intent rather than a controller. The two callers do different things next: one hands back an unstarted controller, the other calls `setup()` and waits for chart data. Each caller keeps building its own controller and registering it in `opened`. The `Events` subscription is still closed in a finally block, so a timeout inside `waitUntil` does not leave it subscribed.

The subclasses then drop their own lists, teardown methods and now-unused imports. Their `open` helpers shrink to one call to the new helper plus building the controller.

JUnit runs a subclass's @After methods before the base class's. BackendTest already has teardown of its own, so I still need to check that screens closing after the subclass teardowns still run before any shared backend or EventBus state is reset.

For tests, the existing suites should pass unchanged. The helper's assertion still guards that item 137, 153 or 154 navigates to the expected activity. A test that destroys its own screen must no longer fail at teardown.